The analysis screen in the stubbed backend shows the same made-up figures for every user: three tests taken, 70.6 % accuracy, a pie chart for questions the user never saw, and a rank among 500 students. Submitting a test leaves those numbers unchanged. The screen should instead show the signed-in user's own record: the tests they took, the questions they answered right and wrong, their rank among real attempts, and the learning style that follows. A new submission should show up the next time the screen opens. Otherwise the screen's arithmetic and wording are never really checked.

Today `showsTheUsersAnalysis` asserts a count of "3", "Like attempting test", "70.6% ", a three-slice pie whose third slice is 3, and "450 students (out of 500)". Those are fixed numbers that nothing in the seed data backs. The course-chip test submits test 1151 for course 11 with one of two answers right and then reads the same binding. It never checks that the overall analysis moved, and because the figures are canned it couldn't. The cause is probably a canned analysis response in the stub. I want the stub to work the analysis out from the stored attempts instead. Keeping a second, hand-written response would let the two drift apart.

With the seed as it now stands, the user has one attempt: the single Constitution Quiz question, answered right. So the screen should read a test count of "1", "100.0% " and "Like view docs". The pie should have one entry of value 1, since there are no incorrect or unattempted slices. Rank 1 at percentile 66 is the small-number edge of the estimate. The screen turns it into 2 students, one of them below, and the text "1 students (out of 2)" should be pinned exactly. After the 1151 submission the attempt is stored on the stub's side. The activity loads its analysis when it is set up, so I rebuild it rather than expect a live refresh. Loading is asynchronous, so I wait until the course tabs number 3 and the count reads "2", then for "66.7% ". I also assert "You answered 2 questions correctly out of 3 ". The test's name should now say that a taken test counts as well as filtering by course.

Moving the stub onto real seed data changes other expectations too. The streak screen's total docs become the seed's 3 rather than 12, and that test restarts the stub so earlier tests' views don't leak in. World History probably has no courses of its own now, so the join-course test expects the empty message there. The forum stub probably needs to keep replies to answers. Those suites need a look and matching updates.